When the user leaves the home screen while one of its network requests is still running, the response handlers still try to close the progress dialog even though the fragment is no longer attached. This can crash the app or at least touch a dialog whose screen is gone. A response that arrives after the fragment is detached should leave the dialog alone and do nothing. An attached fragment should keep working as it does now.

Each of the four `Handler.handleMessage` callbacks in `HomeFragment` that react to `msg.what == 2` calls `progressDialog.dismiss()` first. Only after that does it check `getActivity() == null` and return early. So when the result comes back after the fragment has detached, we dismiss a dialog tied to an activity that is probably already torn down. On Android that typically throws an "not attached to window manager" style exception. The guard is already there. It is just placed too late.

I could wrap the dismiss in a try/catch or add an `isShowing()` check. But the early-return guard is the convention these handlers already follow, and the same reordering is going into the other report and recharge fragments. So the cleanest fix is to move the dismiss below the guard in all four callbacks. If the fragment is detached, the dialog is not dismissed here, and it goes away with its window. If it is attached, the dismiss still runs before the `resp` parsing, as it does now. A test should confirm two things: no dismiss is called when `getActivity()` returns null, and the dismiss still happens exactly once before handling an empty or non-empty `resp` when attached.